BottomSpaceDecoration extends a support-library class called dt and overrides a method a(...) taking an eh state. These names are unclear and do not match RecyclerView's public API. It should work as a normal item decoration, so profile list items keep their bottom spacing and the code stays readable.

Right now the class extends android.support.v7.widget.dt and overrides a(Rect, View, RecyclerView, eh). Its body sets outRect.bottom to bottomMargin / 2. With integer division, 25 gives 12, as the comment notes. I can't tell what dt and eh stand for. The @Override only holds if those short names line up with the support library we build against. The fix is to extend RecyclerView.ItemDecoration and override getItemOffsets with a RecyclerView.State parameter. I'm not adding a typedef or a wrapper base class, because that would keep the unclear names alive. The method body stays exactly the same, so the spacing behaviour doesn't change.

The same renaming is needed elsewhere. That covers FeedItemDecoration, SpacingItemDecoration, the ek view holders, the dz scroll listener and the dl adapter with its a()/c() calls, so those classes move to the public names together. A test should attach the decoration and check outRect.bottom. An odd margin such as 25 should give 12.